The Robolectric tests each carry their own copy of a "run the main looper until the background work finishes" helper: in the recording fixture, the points fixture, the travel manager test, the map fragment test and the manual activity test. The copies differ in attempt counts, sleep lengths and failure messages. The tests should wait for background work in one consistent, shared way so that behaviour is uniform and the helper is kept in one place.

In this fixture, `await` takes a `Supplier<T>`. It idles the main looper and sleeps 10 ms, up to 1000 times, until the supplier gives something non-null, then asserts "no result". `sendTravel` uses it in an awkward way: it turns the boolean `isStoppedBySelf()` into `true`/null just to fit that shape. The other test classes keep their own variants. PointsFixture has a `BooleanSupplier` `waitFor` with 1000×10 ms. MapFragmentTest loops 300×20 ms. ManualActivityTest loops 100×100 ms and throws "no page shown". TravelManagerTest has an `AtomicReference` version. I am moving all of them into `MainScreens`, which becomes public so that ManualActivityTest, in another package, can reach it. It will offer `waitFor(BooleanSupplier)` and `await(Supplier<T>)`.

Here, `sendTravel` can call `MainScreens.waitFor` with the boolean directly, and the local `await` and the `Supplier` import go away. I still need to check whether anything else calls `RecordingFixture.await` before removing it. Because the per-class timeouts now collapse into one, the shared budget has to be long enough for the slowest of the old callers. The tests should still fail with a clear message when the work never finishes, and they should pass as quickly as they did before when it does.